The question-add fragment still refers to framework types through unclear short package-and-letter names, such as the intent passed to result handling, the submit task and its work callback. This makes the code hard to read and maintain. It should use the framework's readable type names, consistent with the other screens and modules, with no change in behaviour.

Right now the fragment overrides a(com.andframe.f.i data, int requestCode, int resultCode), calls super and forwards the result to mModuleSelectImages.onActivityResult so picked images arrive. On submit, after validation, it builds a(new com.andframe.j.f("提交", this)), chains .a((com.andframe.b.d.c) this::submitQuestion) and then .a((Runnable) this::uploadImagesThenFinish). I want these written as AfIntent, ActionTask and WorkCallback, imported at the top. The same renaming is going through the detail fragment, FinderActivity, UserLoginActivity and ImageGridModule, so this file should match them.

The method-reference casts have to stay. The chained a(...) is probably overloaded, and the cast is what picks the work step over the Runnable completion step, so I change only the type named in the cast. The override's parameter type must resolve to the same class the base fragment declares, or it stops overriding and the @Override annotation makes the build fail. That needs a check against BaseFragment. A test should confirm that an activity result still reaches the image module, and that submitting runs submitQuestion and then uploadImagesThenFinish.